The profile submitter cannot currently send the registration built from state through the candidate-info update use case and receive a typed result. It should send that body and get back the server's one-off message as a string flow, so the submitter builds and reports registration results.

ProfileSubmitter builds a RegisterBody2 from current state, runs a flow with catch, and collects it into a SummaryCollector for the receiver. What it lacks is a typed way to hand that body to UpdateCandidateInfoUseCase and get a Flow<String> back. The use case's execute probably returns a loosely typed flow, so something has to narrow it. I would rather not widen the use case's public API or scatter casts at call sites. Instead I add a small private extension in this file that calls execute(body) and casts the result to Flow<String>, with the unchecked warning suppressed. The registration collector and the keyed collector are getting file-private helpers of the same kind, so this keeps the approach consistent.

The cast is unchecked. If execute ever emits something other than a String, the failure only appears when an element is used, probably in the collector. Whether the existing catch sees that still needs a look. A test should pin down that a submission emits the server message exactly once to the receiver, and that an upstream error goes through the catch path.